Connection timing is wrong when several locks are in use: the connect start time is shared by every connection manager, so the time logged for one lock can begin at another lock's attempt. The write-success callback can also throw when the write thread is swapped mid-notify. Each lock needs its own reliable timing and packet flow.

Today `connectTime` is a static field on BleConnectManager. It is set when the status reaches "connecting" (case 5), so every manager overwrites the same value. Making it an instance field gives each lock its own start time. Any code that reads `BleConnectManager.connectTime` statically will no longer compile, so I still need to search for those callers and point them at the right manager instance.

In `onCharacteristicWrite`, the success branch locks `writeThread` and then calls `writeThread.notify()`. That reads the field twice. If another thread replaces `writeThread` between the two reads, `notify` runs on an object whose monitor is not held and throws IllegalMonitorStateException. I read the field once into a local variable and use that for both the lock and the notify. A null field would still fail.

A test should check that two managers keep separate `connectTime` values. The race itself is hard to reproduce reliably in a test.